The data binding classes in the binding package, including BusinessResDetailBinding and its siblings for list items, service providers and activity detail headers, are written against types and methods with unclear short names: `w`, `af`, `e_2`, `d_2.a`, and bare `a()`, `b()`, `c()`, `f()`. That makes them hard to read and maintain, and probably ties them to one specific build of the binding runtime. They should be written against the standard public Android data binding API, so that the code is readable and compiles cleanly against the regular library, with binding behaviour unchanged.

Right now BusinessResDetailBinding extends `w`, keeps its included-layouts table as an `af`, and takes an `e_2` as its binding component. In the constructor it calls `a(...)` to map the views and `a(root)` to tag the root, then its own `markDirty()`. The setter fires `a(28)` and `super.f()`. The binding logic lives in an override called `b()`, and the pending check in `c()`. Text goes onto the views through `d_2.a(view, text)`. Each of these names is unclear on its own. Because they override or call framework members, they only line up with one particular shape of the runtime, and nobody reading the class can tell which call does what.

Going by their roles, each one maps onto a standard ViewDataBinding member. `w` is the base class, `af` is the nested IncludedLayouts type, and `e_2` is DataBindingComponent. The array-returning `a(...)` is mapBindings and `a(root)` is setRootTag. `a(28)` is notifyPropertyChanged and `f()` is requestRebind. `b()` is executeBindings, `c()` is hasPendingBindings, and `d_2.a` is TextViewBindingAdapter.setText. I want to rename in place against those real names rather than wrap the unclear calls in helper methods. A wrapper layer would keep two vocabularies alive and would still depend on the unclear types underneath. IncludedLayouts is nested in ViewDataBinding, so subclasses reach it without an extra import.

The public base class also declares setVariable and onFieldChange as abstract, and this class implements neither. I'll add both returning false. For onFieldChange that is accurate, because the class registers no observable fields: the super call passes 0 for the local field count. For setVariable it means generic callers get "not handled". Callers have to use the typed setters, and I should check whether anything in the project relies on setVariable for this layout.

`markDirty()` becomes invalidateAll. It now overrides the public API method, and the constructor calls it, so its body stays the same: it sets mDirtyFlags to 4 and then requests a rebind. Any outside code that calls markDirty on these bindings still needs a look, because that name stops existing. The dirty-flag arithmetic does not change. The initial -1L, the `|= 2` in the setter, and the `(dirtyFlags & 6)` gate around the banner visibility and the text assignments all stay as they are. hasPendingBindings keeps returning true while mDirtyFlags is non-zero.

The same conversion has to happen across the other binding classes, which share the pattern: BusinessResListItemBinding, ServiceProviderItemBinding, ActDetailHeaderBinding, and any others that extend `w`. In ServiceProviderItemBinding the resource lookup through `e()` becomes getRoot(), because that call fetches the root view's Resources for a string prefix. The tag check in `bind` is a plain string comparison and needs nothing beyond the parameter type change. Every call site that passes an `e_2` has to pass a DataBindingComponent instead.

For tests, I'd build the detail binding on an inflated layout whose root carries the expected tag. Right after construction, hasPendingBindings should be true. After executing pending bindings it should be false, and the name, type, summary, address, contact and tel text views should hold the resource's values. Setting a new resource should make bindings pending again and update the texts on the next pass. setVariable should return false for any id. A view with the wrong tag should not produce a binding. The same checks on the list item and service provider bindings would catch a missed rename there, especially the getRoot() string lookup.